Loading the word dictionary at startup still guards against file I/O errors, which the dictionary helper probably no longer throws. The real failures now come from the database. Those errors should be reported the same way the old I/O errors were, and the code should still build.

Today loadDictionary fills dictionaryTypes, dictionaryGroups and dictionaryExtras from the dictionary's getLikelihoods, getCodes and getValues inside a try block that catches IOException and prints the stack trace. If WordDictionaryHelper now works purely through the database and no longer declares IOException, that catch of a checked exception becomes a compile error. It also no longer covers what actually goes wrong, which is a database failure surfacing as android.database.SQLException. That is unchecked, so it would currently escape and crash startup. I will catch SQLException instead, keep the same printStackTrace handling, and update the doc comment to say that a database error is only printed.

I am not widening the catch to RuntimeException, because that would hide unrelated bugs. Once the catch changes, the java.io.IOException import is probably unused in this file, so I will drop it and import android.database.SQLException. I still need to check whether the helper's constructor or other methods declare exceptions of their own. A useful test would make the helper throw SQLException and check that loadDictionary returns normally after printing the error.